In the turnover list, opening the image dialog for a row that has only one invoice image can show a second image from a different row. That image is whatever was left over from an earlier row that had two images. Scrolling causes a similar problem: a recycled row with no image can keep a spinner running, or get overwritten by a late image meant for the row it showed before. The dialog should show only the current row's images, with the other slot empty. Rows without an image should show the no-image placeholder and no spinner. Users must not see invoice images attached to the wrong entry.

Today `openDetailsDialog` has three branches. When both paths are given, it opens the dialog with both, and per its comment caches the left path. When only the right or only the left path is given, it fills the missing slot from `adapter.cachedImage`. That cache holds whatever the last two-path call stored, which is usually another row's image. It is null if no two-path call has happened yet. So the single-image case can show an unrelated picture, and what it shows depends on click history. The fix is to stop borrowing from the cache in the one-path branches. I give the missing slot an empty string and reset `cachedImage` to empty as well, so no stale value carries into later calls. I choose an empty string rather than null so `InvoiceImageDialog.newInstance` gets a consistent non-null argument. I still need to check that the dialog treats an empty path as "no image" and does not try to load it. The method's doc comment has to change to describe the new behaviour.

The binding problem comes from view recycling. When a row has an image URL, the code shows the progress view and starts a Glide load with an `ImageLoadCallback`. When it has no URL, it only calls `k_2.k` with the `no_image` drawable. If the holder was last bound to a row that had a URL, that Glide request may still be running. It can finish later and replace the placeholder. The progress view also stays in whatever state the earlier bind left it. The fix is to cancel any pending Glide request on `imgDetals` and `imgDetals2` before setting the placeholder. Because the cancelled request's callback probably never runs, I also set `progress1` and `progress2` to GONE myself.

In the same change, some network callbacks in other classes now dismiss their loading dialogs and show an error on failure paths. Those fixes are separate from this adapter.

Tests should cover two things. First, bind a holder to a row with image URLs, then rebind it to a row without them. Check that the placeholder stays, that both progress views are GONE, and that no late load replaces the placeholder. Second, make a two-path call and then a one-path call. Check that the other slot is empty rather than the earlier left path, and that `cachedImage` is empty afterwards.